Pressing Continue on the fee and voucher payment screen skips the input check and the payment setup. The view model sends whatever the user typed straight to the auto-type inquiry. An empty voucher ID goes out as a request instead of showing an error, and the payment model built from the selected bill is never attached before the screen moves on. The continue handler that should do this work cannot be used: it no longer compiles against the current view model and payment model. Continue should validate the voucher ID, prepare the payment details, and route by the bill's account type again.

Right now `FeeAndVoucherPayViewModel.onContinueClicked` only launches `getAutoTypeInquiry(value)`. The `OnContinueClicked` class holds the real flow. If `voucherId` is empty, it sends a `ShowErrorMessage` event. Otherwise it stores the ID as `studentId`, builds a `PaymentModel` from `fcpBills`, and clears `isVoucher`. It then either runs the inquiry or sends `NavigateToAmountComment`, depending on `payAccType`. That class is written against members the view model doesn't expose: `_addFeePaymentModel` and `_channel`. The view model's real members are `addFeePaymentModelData` and `channelBus`, and both are private. So the class can't be wired in as it stands.

The fix has three parts. I rename the references in `OnContinueClicked` to `addFeePaymentModelData` and `channelBus`. I widen both members in the view model from private to internal. Then `onContinueClicked` invokes `OnContinueClicked(value, this@FeeAndVoucherPayViewModel)()` instead of the bare inquiry. I prefer internal over adding public wrappers or exposing the read-only `addFeePaymentModel` LiveData. The handler has to mutate the model's fields and send events, and internal keeps that inside the module. `consumerNumber` is already internal, so that matches.

The handler also uses constructor parameter names that are out of date. `PaymentModel`'s named arguments appear to have been renamed; the voucher path in the view model now passes `consumerNo` and `accessKey`. So `billNick`, `banifitId` and `consumerNumber` probably need to become `consumerNick`, `registeredConsumerId` and `voucherId`. `ShowErrorMessage` probably takes `msg` instead of `message`. I'll check both against their current declarations. The positional arguments keep their values. `tcAccessKey` is passed twice, and that stays as it is. The compared account-type string and the error text come from `decrypt` calls, and I leave them untouched.

Edge cases. The handler uses `!!` on `addFeePaymentModelData.value`, on `fcpBills` and on each bill field. If the model isn't populated when Continue is pressed, it throws instead of showing an error. I'm not changing that here, but I note it. The check only looks for an empty ID, so whitespace still passes. Also, `voucherId` in `PaymentModel` is filled from `consumerNumber.value`, not from the `voucherId` argument. That is worth a look, since the two might differ.

Other pieces move along with this. The repository method is now `getAutoTypeInquiries`, and its result goes through `toDomain()`. The private `getRepoPay` gets a `@JvmName` so its JVM name doesn't clash with the generated getter of the `repoPay` property. A test should pin three behaviours. An empty input emits the error event and makes no repository call. A matching `payAccType` triggers the inquiry with the typed ID. Any other account type sends `NavigateToAmountComment` carrying a model whose `studentId`, `paymentModel` and `isVoucher = false` are set.